When an order has more than one sale line, each line's sale item should point back to its own order line by sequence. Right now new order lines are not given the order's next line sequence, so sale items cannot reliably be matched to the line they belong to. Each line needs a distinct sequence that its sale item carries.

CreateOrderLineOp builds a new order line, sets its organization id from ConfigurationMgr and its order id from the current order. I see nothing there that gives the line a sequence before its detail copies values from it. The shadowed sale item's order modifier probably takes its sequence from that copy, so it cannot name its parent line. I want the line to take the order's next sequence at creation: the highest sequence among the current order's lines plus one, or 1 when the order has no lines yet. Doing it at that point, before the detail is built, means the value flows down without touching the detail code. Whether a line can be added twice without a re-count, or whether removed lines leave gaps, still needs a look. Gaps are fine, because max-plus-one never reuses a lower number.

The existing order job test already finds two details, one of them for item "1001". For both, I'll assert that the parent order line's sequence equals the sequence on the shadowed sale item's order modifier. That pins each sale line to its own order line, not just to some sequence. The current checks on quantity, location and payment amount stay unchanged.